The media list fragment still calls the host activity, the media entry, the category entry and the playback service by their old method names. Those classes have been renamed across the project to one consistent vocabulary, so this fragment no longer lines up with them and breaks the build. The sibling overview and directory fragments are being moved to the new names at the same time. This fragment should follow suit and keep its behaviour: scroll hides and shows the floating player, pager swiping is locked during a scan, the audio/video flag is handled, edit mode exits after removal, and tapped playlists still build correctly.

Right now the list fragment talks to several collaborators through names that are going away. On scroll it calls hideFloatingPlayContainer or showFloatingPlayContainer on MainPagerActivity depending on whether dy is above zero. It reports edit counts through setEditRemoveCount. It toggles swiping with setViewPagerEnabled, false when a refresh starts a scan and true when the scan finishes. It leaves edit mode after a removal through completeRemoveEditMode. On MediaEntry it uses removeFlags(8) and addFlags(8) for the force-audio bit, and setWatchComplete(1) when a video is opened. The overview and directory fragments are already being switched to hideFab/showFab, updateCheckedCount, setPagingEnabled, setEditMode(false), clearWrapperFlag/setWrapperFlag and setComplete. This fragment has to use the same names or it will not compile against the renamed classes.

Most of these are one-to-one renames, and I want each call site to keep the meaning it has today. The flag-8 pairing is the thing I care about most. playVideo clears the bit before starting VideoPlayerActivity. playAudio sets it before mService.load(media). The playlist builder clears it on every entry so the whole queue plays as video. I change the names and nothing else, so that all three paths still agree with the sibling fragments. The same applies to the watched marker: the entry is updated in memory before the database write to MEDIA_WHATCH_COMPLETE, and that order stays as it is.

Two call sites are more than a rename, and I need to check them. The thumbnail fallback currently calls findMediaByPlayUrl(directory, location) on mMediaCategoryEntry. The renamed lookup, findEntry, takes only the location, so the directory argument goes away. That is probably fine, since a location should already be a full path. Still, I should check how findEntry matches: it must not return an entry from a different directory, and it must not return null where the old call threw. If it fails, the existing catch still skips the notify and the ad request. A null return, though, would only fail at getPicture, which is still inside the same try, so the result is the same.

The other one is the playlist hand-off. After mService.clearMedia(), the fragment currently calls append(mediaEntries, playPosition). I am switching this to load(mediaEntries, playPosition). Because the queue has just been cleared, appending and loading should leave the same list. I still need to confirm in the service that load with a position starts at playPosition and does not reset to zero or ignore the index. Otherwise tapping an entry in the middle of the list would start at the top.

I am not restructuring the calls, for example by hiding the MainPagerActivity instanceof checks behind an interface. The siblings keep the same direct cast-and-call shape, and bringing in a new abstraction in one fragment during a rename sweep would make the three drift apart. The scroll listener's casts and the edit-mode reset also keep their current conditions.

To test this, after the change I would check these things. A downward scroll hides the floating control and any other dy shows it. Pull-to-refresh disables paging and re-enables it when the scan completes. The checked count updates with the list size. Removal exits edit mode. Audio playback sets flag 8 and video playback clears it. Tapping the nth item queues the full video list and starts at that item. An entry without a picture takes the category copy's bitmap when its location matches.